The Index class leaks file handles and can hang under concurrency. When reading the header or the objects fails partway, the RandomAccessFile stays open. When mounting fails, the write lock can stay held, so later callers block forever. Threads waiting for the write lock also poll with a one-second sleep, which adds needless latency. The goal is for files to be closed and the write lock released on every exit path, and for waiters to wake promptly when the lock is freed.

Right now readHeader opens a RandomAccessFile and only closes it after the last readDouble. Any IOException from seek or a read, such as a truncated header, skips the close. readObjects has the same flaw: f.close() sits inside the try, so any exception caught by the catch-all leaves the handle open. The mount path calls releaseWriteLock() after its try/catch, which probably fails to run if something other than the caught exception escapes. In that case writeLock stays at 1, and every later setWriteLock spins forever.

I'll wrap the body of readHeader in try/finally so the close always runs. In readObjects I'll declare f outside the try, set it to null first, and close it in a finally block. That close needs a null check and has to swallow its own IOException, so it can't replace the result or the empty Vector the catch returns. In mount the release moves into a finally block. For the lock itself I'll replace Thread.sleep(1000) with wait(). setWriteLock is already synchronized, so wait() is legal there. releaseWriteLock must then become synchronized and call notifyAll(), because calling notify outside the monitor throws. delete() currently writes writeLock = 0 directly, which would leave waiters asleep, so it should call releaseWriteLock() too. delete is synchronized on the same object, so taking the lock again from inside it is fine.

I'm keeping the hand-rolled flag rather than switching to ReentrantLock because it keeps the change small. Other callers of setWriteLock/releaseWriteLock still need a look to make sure each release is paired with an acquire. Tests should check three things. A thread blocked in setWriteLock should proceed promptly after a release. A failed mount should leave the lock free. A truncated index file in readObjects should return an empty Vector and leave the file deletable.